The article detail screen has several related faults. Sometimes the article text never appears. This happens when the screen comes back after a rotation, after the shared-element transition has already finished, or when that transition is cancelled, because loading waits for a transition end that never arrives. Presenter results that arrive after the view is destroyed crash the screen. The small inline banner ad also gets the wrong height, because its height is given in pixels where dp is expected. The article content should always load, late callbacks should be ignored quietly, and the small banner should be capped at 64 dp.

Right now the fragment defers `presenter.load(type, articleId)` until the shared element enter transition reports `onTransitionEnd`. It attaches a listener whenever `sharedElementEnterTransition` is non-null. That assumption breaks in two cases. If the transition has already run, or the view is recreated with no transition in flight, the listener never fires, so nothing loads. In `onTransitionCancel` the code just removes the listener, and its comment even admits the content is not loaded then. I make the cancel path call `presenter.load(type, articleId)` before removing the listener. I also guard the listener branch so it is used only when a transition will actually end. On API 26 and up, `isActivityTransitionRunning()` on the activity tells me that directly. Below 26 there is no such query, so I keep the old behaviour there. When the guard fails, the code should fall through to whatever the non-transition branch does. That branch probably loads at once, but I still need to check that the else path really calls load.

The crash comes from `onDestroyView` nulling `binding` while the presenter can still call `showNews` or `showArticle`, which go through `getBinding()`. I could make the presenter detach the view instead, and that may be worth doing too. But the cheapest and most local fix is an early return in both callbacks when `binding` is null. I also update the comment in `onDestroyView` to say that late callbacks now do nothing. Other view methods that use `getBinding()`, such as the image loading paths, may need the same guard. I need to look through them.

For the ad, `AdSize.getInlineAdaptiveBannerAdSize(width, maxHeight)` takes both values in dp. The width `padding` is already treated as dp. The height, though, was converted with `DensityHelper().dpToPx(64.0f)`, so on dense screens the cap was several times larger than intended. Passing 64 directly fixes that. If `DensityHelper` is no longer used in this file, its import becomes unused and should go.

Tests should cover a few things. First, `showNews` and `showArticle` after `onDestroyView` must not throw. Second, a cancelled enter transition must trigger exactly one `load` call. Third, on API 26 and up, when no activity transition is running, load must happen without waiting for a listener. A check that the small banner's requested max height is 64 would also guard against the unit mistake coming back.